The dashboard's exit confirmation is held in a field named `progressDialog`. That field is public on the base activity and is read by the exit button's click handler and by the dashboard tests. The name is misleading, because the dialog is the bottom-anchored exit prompt with a native ad and an exit button, not a progress indicator. Anyone reading the code or writing tests gets the wrong idea of what it holds. The field should carry a name that says it is the exit dialog, and behaviour should not change at all.

Right now `MainActivity` declares `public Dialog progressDialog`. In its setup code the dashboard builds that dialog once from `layout_app_exit_dialog`, makes it cancelable, sizes it to full width and wrap-content height, gives it a transparent background and bottom gravity, loads the native ad into `ad_view_container`, and wires `btn_exit` to an `ExitClickListener`. `onBackPressed` closes the drawer if it is open and otherwise shows this dialog. `ExitClickListener.onClick` dismisses `activity.progressDialog` and calls `finishAffinity()`. So the only problem is the name. Nothing about progress is involved.

I'll rename the field to `exitDialog` and update every reference in the same pass. That covers the declaration in `MainActivity`, the construction block and the Back handler in the dashboard, the dismiss call in `ExitClickListener`, and the assertions in `DashboardMenuTest`. The field is public, so other classes may also use it. I still need to search the whole project for `progressDialog` so that nothing is left pointing at a name that no longer exists. The compiler will flag any stray Java use, but it won't catch a string or reflective use.

I'm keeping the rename purely mechanical. The `null != progressDialog` check sits right after the dialog is created and can't be false. Dropping it is tempting, but it belongs in a separate change, so it stays for now. The existing test already covers what matters. The first Back press closes the drawer without showing the dialog, the second shows it without finishing the activity, and clicking `btn_exit` finishes it. That test only needs to use the new field name.